The gifting checkout's cart-address update functions take shipping and billing address ids as Int, then convert them to strings for the API. Callers already hold these ids as strings, and forcing them through Int is awkward and can fail. Have these functions accept string ids directly.

At present updateCartAddress and updateCartAddressGifting in GiftingCheckoutApi declare shippingAddressId and billingAddressId as Int?. The only thing they do with them is call toString() when forwarding to api.updateCartAddress and api.updateCartAddressGifting, which already take strings. So the Int type adds a conversion step for callers, and probably a parse that fails on an id that is not numeric. I'll change both parameters to String? and pass them straight through. Null keeps its meaning, because the old null-safe toString() also sent null. storeId, giftFlag and deviceToken stay as they are, and giftFlag is still not forwarded.

I chose this over parsing to Int at each call site, since the API is string-based anyway. Every caller that passes Int now needs a look and an update. This goes along with related tightening elsewhere, such as non-null Response generics in RetrofitService. A test should check that a non-numeric id and a null id reach the API unchanged.